Several Ekip Robolectric test classes, including EkipDeviceTest, EkipSimulatedTest and EkipSettingsTest, each keep their own private copy of the helper that switches the trip unit's tab menu and then idles the main looper. The copies have already drifted apart in form. The tests should share one definition, so that a change to how tabs are selected is made once and behaves the same in every Ekip test.

Right now EkipDeviceTest defines a private extension, EkipDeviceActivity.selectTab, that finds the first TripUnitFragment among supportFragmentManager.fragments, calls its selectTab with the TabMenuEnum, and then runs ShadowLooper.idleMainLooper(). EkipSettingsTest has the same body. EkipSimulatedTest splits it through a tripUnit() helper. These tests already import shared helpers such as shows, rows and putText from the EkipScreens object, so that object is the obvious home. I'll move selectTab there as a public extension on EkipDeviceActivity and import EkipScreens.selectTab in each test. A shared base class would also work, but these tests use object imports and not inheritance, so I'll keep to that pattern.

Once the local copy is gone, this file no longer needs the TripUnitFragment import. EkipScreens needs imports for TripUnitFragment and TabMenuFragment. TabMenuFragment stays imported here because the tests still pass TabMenuEnum values. The ShadowLooper import probably stays here too, but I should check whether anything else in the file uses it. Behaviour must not change: the shared version still has to idle the looper after switching. The tests that use it should pass unchanged, and that is the check.